The check for whether a licensed module is permitted is written out more than once. DataExchange loops over the permissions inline before uploading face photos, and MainActivity has its own private helper that does the same. I want one shared way to ask this, so the callers cannot drift apart.

In DataExchange, the photo upload step sets a flag while walking Initializations.getAlPermissions(). It returns early unless one permission's getModule() equals Constants.UPLOAD_PHOTO. MainActivity has a private hasModule(int) that does the same scan by index, and uses it for clocking button visibility and for menu items. The logic is identical, but it lives in two places.

The natural home is Initializations, since it already owns alPermissions. I'll add a public hasModule(int) there and have both callers go through getInstance(context). I could instead make MainActivity's helper static, but that would tie DataExchange to an activity, which is wrong. I'll also drop the unused Permission import from MainActivity and check whether DataExchange still needs that import.

Behaviour should stay the same. An empty permission list still means no photo upload and hidden menu items. A test should pin down that hasModule returns true only when a permission with a matching module is present.